Three small faults on the weather map and station screens need fixing. The menu button in the map's header does not toggle the side drawer the way the home button does. If the radar animation is playing when the user leaves the map and comes back, the play button shows the play icon but the first tap does not start playback; it should take just one tap. A station reporting a temperature below zero shows it without the minus sign, so −1.2 °C reads as 1,2°C. All three should behave correctly and be covered by the existing jobs tests.

In WeatherMapActivity, onPause removes playTask from the handler so the animation stops, and the comment says onResume then shows the play icon, but isPlaying is never reset. After resuming, the icon says "play" while the flag still says playing, so the first tap is taken as "stop" and only the second one plays. Setting isPlaying to false next to the removeCallbacks makes the flag match the icon; that seems better than changing onResume to restart playback, which the comment shows is not the intended behaviour. For the menu, the click handler needs an R.id.ib_menu case that closes the drawer on lvMenu when isDrawerOpen is true and opens it otherwise, mirroring the home button.

In MeteoNewsActivity the "teplota" value is filtered with a regex that keeps only digits, dots and commas, so the minus sign is stripped. Adding "-" to the kept set fixes it; the later dot-to-comma step still turns "-1.2" into "-1,2". Stray hyphens in a value would survive too, which I accept since the field is numeric.

For tests, the map test opens and closes the drawer with ib_menu and asserts isDrawerOpen each time. Under Robolectric the drawer only moves while frames are drawn, so the base test class probably needs a helper that advances the main looper in 16 ms steps and draws the decor view between them. The playback test starts playback, pauses and resumes the controller, taps once, idles 300 ms, and checks that progress advanced by one and the icon is the pause drawable. The refresh check should assert that the radar overlay's frames are empty right after the click instead of relying on setProgress(8) returning 0; calling performClick directly probably avoids idling the looper before that check. The station test taps Ostrava and expects "Temperature=-1,2°C".